AdUtils is a grab-bag that mixes generic string and hash helpers with helpers tied to specific third-party ad SDKs. The Google Mobile Ads helpers should live with the other Google Mobile Ads code in GoogleMobileAds, so each SDK's helpers are easy to find.

Two static helpers in AdUtils return ads_mobile_sdk types. buildErrorResponse gets a th3 builder from ji3.a(), passes the exception to a(exc), and returns e() as a cc2. putAndWrap puts the PropertyValue into the first LinkedHashMap under str, then returns a new fn1 built from the second map. Nothing about them is general-purpose. Since GoogleMobileAds already holds ads_mobile_sdk code, I am moving both methods there verbatim rather than rewriting them. That includes putAndWrap's comment that only the first map is written while the second is wrapped. That behaviour looks odd, but it is what current callers get, and changing it is outside a move.

The same cleanup sends the Moat, AppLovin and Mintegral helpers to their own classes. GoogleMobileAds needs imports for LinkedHashMap and PropertyValue, which I still need to check. Every caller of AdUtils.buildErrorResponse and AdUtils.putAndWrap has to be found and pointed at GoogleMobileAds, and I need to confirm whether AdUtils still uses its LinkedHashMap import. A test should pin three things: buildErrorResponse returns the builder's result after the exception is recorded, putAndWrap mutates only the first map, and the returned fn1 is built from the second map.